The splash screen misbehaves in two ways. It can crash when the advertisement arrives without an image URL. Its "to detail" entry stays visible even when no advertisement is available. The cookie synced after login also uses the wrong sign value, so the web session does not match the user's current sign. All three should be fixed.

In the splash advertisement callback, when an advertisement entity is present, the code updates the ad view and calls `url.equals(imageUrl)` on the value from `advEntity.getImage()`. If the image is null, that call throws. I'll guard it with `StringUtils.isEmpty(url)` before the comparison, so the loader only runs for a non-empty URL that differs from the cached one. The branch where no usable advertisement exists currently does nothing, which leaves `splashToDetail` visible with nothing behind it. An else branch that sets it to `View.GONE` fixes that. I'd rather not hide the whole ad container there, because other parts of that layout may still be needed.

In the login/user-info block, `CacheUtils.syncCookie` builds the cookie from `userSign`, but the value this block works with is `sign`. `userSign` is probably stale or a different field, so I'll switch to `sign`. Tests should cover three cases: a null or empty image URL must not crash or trigger a load, the absence of an advertisement must hide the detail entry, and the synced cookie must carry the freshly obtained sign.